AdManager2 still depends on ReportPayload for its parameter-driven ad loading and on FeedAdRenderer for drawing feed ads. Both classes are being retired in favour of the dialog configuration type and the shared ad helper. Callers of loadAdByParams and loadAdSimple need to pass the dialog configuration object they already hold. The feed ad should keep rendering through the common helper, so that no references to the retired classes remain.

Right now loadAdByParams accepts a ReportPayload. It pulls getType() from it and also its toString(), then passes both to loadCachedAd together with the host activity, the tag suffix and the callback. loadAdSimple only forwards to it with a null tag suffix and a null callback. In the feed-ad branch, once the container is visible, the code calls FeedAdRenderer.renderFeedAd with the activity, sourceType, container, the TTFeedAd cast, nativeAdController and callback. It then registers the container with AdDispatcher and fires onAdShow.

I'm moving the parameter type to app.config2.DialogBuilder. Its getCode() fills the slot getType() filled before, and its toString() is still the serialized content. I'll confirm that getCode returns the same int-like value loadCachedAd expects, and that DialogBuilder's toString really produces the payload format loadCachedAd parses. If toString is just the default Object form, ads load with garbage content, so this is the main thing to check.

For rendering I'm calling ad.AdHelper.renderFeedAd fully qualified, with the same arguments in the same order. That avoids an import that could clash with another AdHelper. I'll check that AdHelper has a static method with the same signature. Both imports for the retired classes go away.

Every caller of loadAdByParams and loadAdSimple elsewhere must now build or pass a DialogBuilder, and those call sites probably change too. A test should pin down that the code and string handed to loadCachedAd match what DialogBuilder exposes. It should also check that the feed path still makes the container visible, registers it with AdDispatcher, and calls onAdShow.